The face touch views each get their face-detection state and their timer and vector helpers from a different outside package, under different names for the same ideas. State that one screen sets, such as "detecting", "selecting a face" or "show landmarks", is therefore not reliably seen by another screen. The base face touch view should read and write one shared detection state owned by the app, using the same names as its sibling views. Its behaviour must stay the same: locator spin, face selection, landmark display and rect scaling.

Right now GLBaseFaceTouchView asks a FaceDetectState singleton from common.app.base.detect for everything. It calls isRectMapped to decide whether to scale a face rect from detect-bitmap pixels into view space. It calls isDetecting to refuse touches and to keep the locator icon spinning. It calls isSelectingFace to refuse extra pointers, to draw rectangles when there are several faces, and to treat a tap as picking a face. It calls isShowLandmarks to draw landmark dots, and isLocating to draw the locator and to allow updateDetectBitmap. It also calls setSelectingFace(false) after a pick and setShowLandmarks(false) from the timer and from centerOnFace. TickTimer and Vector2 come from that same outside package.

The trouble is that the sibling views do the same job against other singletons. GLGeneralFaceTouchView uses core.app.common with isDetectOnline, isRotating, isMultiFaceMode and isLandmarkShown. BaseMeshTouchView uses lib.app.core with skipRectMapping. These are the same flags under different names in different objects, so an activity that sets one of them cannot count on every touch layer seeing it. I want one app-owned detection state in com.welnolix.perfectme.detect, with TickTimer and Vector2 under com.welnolix.perfectme.util, and every touch view pointed at them.

For this file the move is mostly one-to-one, because its method names already match the shared vocabulary I'm settling on: isRectMapped, isDetecting, isSelectingFace, isShowLandmarks and the two setters. The one real rename is isLocating, which becomes isManualDetect. Both mean the user is placing the locator by hand. I could wrap the old classes in an adapter, but that keeps three sources of truth alive. It is better to rename the call sites directly and let the compiler find any I miss.

I need to keep the semantics exact. The rect-scaling branch runs only when rects are not yet mapped. onTouch's return value is still the negation of isDetecting. The pointer-down and pointer-up handlers still return the negation of isSelectingFace. The spin tick only advances rotateAngle while isDetecting is true. The draw path still cancels TickTimer once detection stops. updateDetectBitmap still proceeds when either manual detect or face selection is active.

The shared state is a process-wide singleton, so flags outlive a single activity, as they probably did before. Whoever sets rectMapped and manualDetect needs a look, because the shared class as I'm writing it has setManualDetect but exposes only a getter for rectMapped. The callers that used to set the old flags have to be moved over as well. I also need to confirm that TickTimer.start/cancel and Vector2.distance exist with the same signatures in the new util package.

Other code has to move with this file. GLGeneralFaceTouchView and BaseMeshTouchView get the same import switch and renames. Every activity that set the old state must now set the shared one, or the views will read defaults. A test should pin down a few things. A tap inside a face region while selecting clears isSelectingFace and returns false. Extra pointers are refused while selecting. The locator only spins while isDetecting is true. centerOnFace leaves isShowLandmarks false. updateDetectBitmap crops only when isManualDetect or isSelectingFace is set.